The Flickr screen cannot actually sign a user in. Its main button only resets the view model's state, the empty view does not follow the paging load (it never switches between progress, retry, a sign-in prompt and "no photos"), and retry does nothing useful. Pressing the button should start a Flickr sign-in and open Flickr's authorize page, which shows a code the user then types into the app. A failed step should be reported and the user told with the existing "error signing to account" message. This matters because, as things stand, no Flickr photos can ever be loaded.

Right now `updateLoadState` only copies `combinedLoadStates.source` into `loadState`. Nothing decides which child the empty view shows, and the binding's primary-button callback calls `resetState()`. So a signed-out user never gets past the empty screen. I'll map the refresh state directly. `Loading` hides the promo. `NotLoading` sets `loginHelper` to 2, meaning "no photos". For `Error`, I check `accountRepository.providers.value?.flickr`. If there is no Flickr provider, the error almost certainly means the user is signed out, so I call `resetState()`, which probably puts the sign-in child up. Otherwise I set `loginHelper` to 0 so retry shows, and show the promo. For `onRetry`, I reassign the providers value to itself. That re-emission restarts the load without a separate refresh path.

`signIn()` runs in `viewModelScope`. It calls `requestToken()` on the repository's service and keeps the session in `flickrSession`, because the code-verification step needs that same session later. It then posts `authorizeUrl(session)` to `loadTrigger`, and the fragment turns that into an `ACTION_VIEW` intent. I chose the browser over an in-app flow because Flickr's page displays the code itself. `signedIn` goes false before the work and back to true in every case, including after an exception. Errors go to `failed(e)`, which records the exception with Crashlytics and shows a toast. `failed` is public so the separate verify-code function can reuse it. `errorState` narrows to `String?`, and the crash reporter import becomes the Firebase Crashlytics alias.

A test should pin down the mapping of each refresh state for both signed-in and signed-out cases. It should check that a failing `requestToken` still leaves `signedIn` true and calls `failed`. It should also check that `onRetry` re-emits the same providers value.